The Discover sample data used for previews and fakes no longer matches the current models. It still uses the old field names on recipe cards, search filters, Discover sections, curated menus, the suggestion state, search matches and recipe details, so it fails to build. It also passes several recipe-detail numbers by position, which is easy to misread. Please bring the sample data up to date with the current model shapes, keeping the same content and behaviour, so previews and anything else that relies on these samples build and show sensible data again.

DiscoverSamples is an internal object of hand-built fixtures: a card helper that builds CuratedRecipeCard values, a list of SearchIdea entries, a ready DiscoverUiState with recipe, menu and search-idea sections, a typing function that fakes the suggestion state for a query, and a sample recipe detail built from a preview card. All of it is written against field names the models no longer have. The card helper and the detail set photoUrl, the ideas filter on slot, the sections pass items, the menu uses isWeekly, blurb and creator, the suggestion state uses draft and query, and the search match uses exact and matchedText. Because the models have moved on and this file has not, it no longer compiles.

Most of the work is mechanical renaming: photoUrl becomes imageUrl, slot becomes mealType on SearchFilters, and the generic items argument becomes recipes, menus or ideas depending on the section type. A few need more care, because the concept behind them changed rather than just the label. On CuratedMenu, isWeekly becomes isTheme and stays false. The old blurb text "An everyday Indian day" reads like a heading, so I put it in title, and description takes the null that creator had. On SearchMatch, the old flag said the hit was exact, while the new one says whether it matched by another name. An exact hit on the recipe's own name is the opposite of a match by another name, so exact = true becomes byOtherName = false. I need to flip the value, not just the name, or the preview would show the wrong badge.

The suggestion state needs the most attention. Before, draft held the text as typed and query held the trimmed form. Now query holds the raw text and shownFor holds the trimmed text the groups belong to. The name query stays but its meaning changes, so I have to move each value carefully. In the below-threshold branch the raw text goes to query. In the suggestions branch query gets the raw text and shownFor gets query.trim(). I will also rewrite the KDoc above typing so it names the new fields, since the old comment would now describe the wrong one.

The threshold itself stays as it is: suggestions appear only when the trimmed length is at least 2. So a single letter padded with spaces still gets a bare state with the untrimmed text and no groups, as the inline comment says. The fixed groups and the "Sambhar" match text do not change; only the field it goes into changes, from matchedText to text.

The recipe detail currently passes null, 15, 35 and 4 by position after instructions. I am switching those to named arguments, notes, prepMinutes, cookMinutes and servings, rather than just re-checking the order. The models were just reshuffled, and named arguments make it obvious which number is prep time and which is servings, and keep a future reorder from silently swapping them. Whether these four still line up with the constructor order needs a quick look, but once they are named, order no longer matters. Nothing else in this file should need to change. Any previews or fakes that read these samples should still be checked, in case they read the old names on the suggestion state.

For tests, the main thing is that this file compiles against the current models. Beyond that, typing should be pinned down: a padded single letter gives no groups and keeps the raw text in query; a longer padded query keeps the raw text in query, puts the trimmed text in shownFor, and sets the phase to Suggestions. The sample recipe hit should report byOtherName as false.